The popular-sites panel no longer fits the shared UI layer. Its image fields and loading calls still use the old image class name, and its two empty lifecycle hooks still carry the old names. The rest of the browser UI now uses the renamed image type and hook names. The panel needs to compile against that API and keep its current behaviour: ad icon, centred label, and a scaled preview.

Today the constructor rejects a null url with ExceptionConstants.illegalArgument. Otherwise it loads the ad icon into contentPane, adds a centred TextLabel and loads the image at the given path once. It then makes a copy scaled to 286 by 180. The two hooks, activate and deactivate, are empty. The image class has been renamed across the UI code: PageTransitionView, AboutScreen and FinanceWidget already build and load images with the new type. The view lifecycle methods have been renamed as well. FinanceWidget, for example, now exposes a public refresh. So this panel refers to a type that is gone and declares hooks the base contract probably no longer calls.

I am doing a straight rename rather than keeping a compatibility alias or an adapter. The shared code has moved outright, and a second name for the same thing would only confuse readers. The hooks become layoutContent and refresh, still empty. I still need to check whether BaseView or Attachable declares them abstract. If neither does, a misspelled name would compile quietly as a new method instead of an override, so the signatures must match exactly. Nothing else in the class should change. A test should confirm that a null url still throws, that the scaled image is 286 by 180, and that the class compiles and links against the renamed base hooks.